The update-open click listener keeps its data in a raw, loosely named list and has to cast the element it reads. It should say what the list holds and be typed as strings. That lets readers and the compiler know the contents, with no change in behaviour.

Right now UpdateOpenListener stores a raw ArrayList in a field called urls. The constructor parameter is a generic arraylist. onClick casts element 1 to String, parses it into a Uri and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The raw type hides what the list holds, and the name urls is misleading, because only index 1 is used as a URL. So the list is probably a bundle of update info, not a list of links. I'll type the field and parameter as ArrayList<String> and name them updateInfoList. That makes the cast unnecessary.

I rename rather than pass the single URL string in, because that would mean changing the constructor contract at its call sites. Behaviour stays the same. The list still needs at least two entries, or get(1) throws, and that precondition comment stays. I still need to check that ShowUpdateActivity really builds the list with String elements, since the raw-typed argument would otherwise no longer compile cleanly. A test should confirm that clicking opens the URI from index 1.